The Hammer of the Underworld ability reads its range from the config twice: once for the flame circle and once for the damage check. The flame circle should always use the same radius value as the hit check, so the visual and the damage area cannot drift apart.

Right now the code reads `hammer_of_the_underworld.range` into a local `range`, then calls `PlayParticles.spawnCircle` with a second, fresh `getConfig().getInt(...)` on the same key, cast to double. The entity loop then compares the horizontal distance from `origin` against `range` with `<=`. Both reads hit the same key, so they normally agree. Still, the duplication means someone could later edit one lookup and not the other. Also, a config reload between the two reads could give a circle that doesn't match what actually gets hit.

The fix is to pass `(double) range` to `spawnCircle` and drop the second lookup. Nothing else needs to change: the circle point count of 200, the particle type and the distance check all stay as they are. There's little to test beyond confirming that the circle radius equals the configured range and matches the edge where entities start taking the hit.